The network calls in the family member listing screen pass the HTTP method as a bare integer, 1 for the encrypted family-member and client-detail requests and 0 for the mandate-list lookups. A reader has to know the request library's internal numbering to tell which call is a POST and which is a GET, and nothing would flag a mistyped number. The same literals are scattered across other client screens and the dashboard. I want every one of these calls to state its method by name. Behaviour must stay exactly the same: the same endpoints, payloads and tags, and the same methods as today.

In this fragment, the family-member fetch calls executeJsonObjectRequest_Encrypt with a first argument of 1. The code has two branches, one for !loading and one for loading. They differ only in the log message and send the same request. The client-detail call uses the overload that takes a leading boolean, followed by 1. The two GetClientMandateList calls call executeJsonObjectRequest with 0 and a null body. One takes the client code from ClientMasterMFD and the other from the first ClientFatcaReportUpload entry. Judging by the bodies and the query-string URL, 1 means POST and 0 means GET. A comment in the dashboard code already says that method 0 is a GET.

These numbers only mean something because they match Volley's Request.Method values: GET is 0 and POST is 1. The helpers in BaseFragment probably pass the integer straight into a Volley request, but I still need to confirm that against the helper signatures. Replacing the literals with Request.Method.POST and Request.Method.GET does not change the bytecode, because these are compile-time int constants. The intent becomes readable, and a grep for POST or GET will find these calls.

I could also add wrapper helpers such as postEncrypted or getJson, or change the helper parameter type to an enum. Either option would touch BaseFragment, BaseActivity and every caller's signature, and that is a much larger change for what is a readability fix. Using the library's existing named constants keeps each helper's contract as an int method. It needs no new types, and each call site gets just an import of com.android.volley.Request.

I have to be careful with the import. The package may already have a class or field named Request, such as a request DTO. If so, an unqualified Request.Method would either fail to compile or resolve to the wrong thing. The names used here are familyMemberRequest and clientUserRequestdto, so they look like variables and not a class called Request, but I should check each file's imports. The boolean overload keeps its first argument as true, and only the method argument changes. The null body on the GET calls stays null. The dashboard comment that explains method 0 is still accurate once the named constant is in place, but I may reword it later.

The same substitution belongs in ClientInvestmentFragment, ClientListFragment and DashBoardActivity, plus any other callers of executeJsonObjectRequest or executeJsonObjectRequest_Encrypt that still pass 0 or 1. ClientListFragment has the same pair of identical loading branches around GetUpdatedClientList. I should search the whole project for these helper names, followed by a literal digit, so I don't leave a mix of styles behind.

A test should pin down that each call site still sends the same method as before. That means POST for GetFamilyMembers and GetClientDetail, and GET for GETCLIENTMANDATE. The simplest way is to stub the base helper so it captures its method argument, then assert that Request.Method.POST and Request.Method.GET arrive for the matching tags. A plain assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 also documents the equivalence the refactor depends on.